The login screen has no working way to sign in with Twitter. Tapping the Twitter button in the layout does nothing. Tapping it should start the Twitter authorization flow, so users can log in with their Twitter account instead of creating a separate one.

In the view setup of the Login fragment, the create-account button, the sign-in button and the forgot-password text are all looked up by id and wired to a handler. The Twitter button with id button_twitter is never bound, so tapping it has no effect. The fragment already has authClient and twitterSessionCallback, which probably hold the Twitter auth client and the callback that handles the resulting session. I'll look up button_twitter and give it a lambda that calls authClient.authorize(getActivity(), twitterSessionCallback).

I could add another case to the shared onClick(this) switch instead. A direct lambda keeps the Twitter path separate and avoids growing that switch. The button_twitter field and the layout id need to exist, so I'll check both. Twitter's authorize also needs onActivityResult forwarded to the client, so the host activity probably needs a look. A Robolectric test should click the button and check that authorize is invoked with the activity and the callback.